In EntityCopy, the two copy paths (single object and list) each store the declared fields of the target type in a local array that is used only once, in the loop that follows. Remove that temporary in both places so the loops read more directly. Copy behaviour must stay exactly as it is.

Both the single-object copy and the list copy create a D through type_sqlite.newInstance(). They then put res.getClass().getDeclaredFields() into a local fields_s, and nothing reads fields_s except the for-each loop on the next line. The loop body makes each field accessible and reads its Coll annotation. I want to iterate over getDeclaredFields() directly in the loop header and drop fields_s. Either way the call runs once per new instance and returns the same fields, so the fields visited and their order do not change. The comment saying only fields declared on D are filled still holds, because getDeclaredFields() is still the source.

A bigger option would be to cache the field array once per EntityCopy instance, since type_sqlite is fixed. That would change when reflection runs, so it belongs in a separate change. For tests, the existing copy tests should pass unchanged. A useful check is that an inherited field on D still stays unfilled.